Compressed and watermark-erased videos are saved as "compress_…" or "delogo_…" copies, so users have to rename them to get their original file name back. The outputs should keep the source file's name, and the compression wait dialog should show no fixed text.

In FFmpegExecutor, both compressVideo and eraseWatermark build the output name by adding a prefix ("compress_" or "delogo_") to sourceFile.getName(). They place that name under CipherUtils.getDirectory() and register the path with DeleteFileStore. compressVideo also passes the hard-coded message "正在压缩，请等待..." to execute. The simplest fix is to drop the prefixes and pass an empty message. I keep the string concatenation form and leave the rest of the command building untouched: the directory, the -y flag, the rate/bitrate arguments and the TargetRouter.

The risky edge case comes from the -y flag, which makes ffmpeg overwrite. If the source file already lives in CipherUtils.getDirectory(), the output path equals the input path. ffmpeg would then read and write the same file, and DeleteFileStore would list the source for deletion. I still need to check where sources come from before trusting this. I also need to check how execute and its dialog handle an empty message. A test should pin down that the output path ends with the unchanged source name.